The step that scrolls a control into view before pressing it does not work for controls lying outside the scrolling column's visible area. They are not scrolled to, or are scrolled to the wrong place. Tests then press things the user could never see.

Right now the step finds the nearest ancestor that supports SemanticsActions.ScrollBy. It decides whether the control sticks out of that scroller by comparing node.boundsInWindow against the scroller's boundsInWindow. It then scrolls by the gap between the two centres. I believe boundsInWindow is clipped to what is actually visible, so a control below the fold reports bounds squeezed inside the scroller. The check then rarely fires, and when it does, the centre it uses is wrong.

I will work out the control's real extent from positionInWindow and size. The overflow check becomes positionInWindow.y plus height beyond the scroller's bottom, or positionInWindow.y above its top. The scroll delta becomes positionInWindow.y plus half the height, minus the scroller's centre. The scroller's own boundsInWindow stays as it is, since its visible window is exactly what I am comparing against. After a wait of idle(200), the node is looked up again by id as before. A test should pin down that a control far down a long column is brought to the middle and can be pressed.